The image-editing view's public names carry typos and misleading wording that callers have to copy. The time text area setter is spelled with a stray capital ("setTImeTextArea"), the style color getter is misspelled ("getSytleColor"), and an int field that holds the move-line index is named as if it were a boolean. Related names nearby have the same kind of slip. Callers should be able to use correctly spelled, accurately named methods, and behaviour must not change. Every call site of the renamed public methods has to keep compiling and working as it does now.

EditImageView stores three rects for the sign, time and sticker text areas, plus an int for the move line. It passes all of them to ViewProvider's draw call in onDraw. The time rect is named mTImeTextRect and its public setter is setTImeTextArea. The style colour getter is getSytleColor. The move-line field is mIsMoveLine, although it is an int that starts at -1, meaning unset, and setMoveLine assigns it only when the value differs. The "Is" prefix makes it look like a flag, which reads wrongly next to the real booleans mIsSampleView and mIsBlur.

I plan a straight rename: mTImeTextRect becomes mTimeTextRect, setTImeTextArea becomes setTimeTextArea, getSytleColor becomes getStyleColor, and mIsMoveLine becomes mMoveLine. I will leave the logic alone. The -1 initialisation stays, the comment about unset values stays, the inequality guard in setMoveLine stays, and the argument order passed to ViewProvider.draw stays. I considered keeping the misspelled public methods as deprecated aliases. These look like internal app classes, though, so updating the callers is probably cleaner than carrying two names for one thing.

The private fields need no outside changes. The two public methods do: every caller of setTImeTextArea and getSytleColor must be updated, and I still need to search the project for them. The same cleanup is worth doing in neighbouring classes. EditActivity's EXTRA_KEY_UPOAD constant becomes EXTRA_KEY_UPLOAD. Its value string is already "extra_key_upload", so existing intents keep working; only Java references to the constant need updating. In MenuTopStyle, setOnFontSizeChangeListener actually takes an OnStyleColorSelectedListener, so it becomes setOnStyleColorSelectedListener. In EditActivity, the arg0/arg1/arg2 listener parameters and data2 get meaningful names.

There is little behaviour to test because nothing functional moves. A compile of the whole project is the main check, since it catches any caller still using an old name. Beyond that, one check is worth pinning down: a value set through setTimeTextArea still reaches the draw call in the time-rect position, and the move line still reaches it in the move-line position.